The update tests (APK download/install and the force-update flow) run against a plain android.app.Application and a hand-built update graph. Each test wires the worker, the view model and the messaging service itself, passing in the version store, the progress tracker and the repository. That means a broken binding in the real app, such as a worker factory that cannot build ApkDownloadWorker, would still pass. The tests should instead use the app's own application and component, getting the worker, the WorkManager configuration and the view models the same way production does.

Right now ApkUpdateTest is configured with @Config(application = android.app.Application::class). It takes its context from RuntimeEnvironment.getApplication() and builds an UpdateGraph(context) by hand. The worker helper passes graph.workManagerConfiguration.workerFactory into WorkerParameters. It then calls the ApkDownloadWorker constructor directly with graph.progressTracker and graph.versionStore. So the test proves the worker works when I assemble it myself. It says nothing about whether the app's configured worker factory can produce it. The auth and session tests had the same gap and are moving to a shared AppGraph, so this file should follow the same pattern.

I'll drop the @Config override so Robolectric starts the real application. The graph becomes AppGraph(), and context becomes a getter on graph.context, so that it is always the application the graph wraps. The worker is then obtained from context.workManagerConfiguration.workerFactory via createWorkerWithDefaultFallback, passing ApkDownloadWorker's class name, and cast to ApkDownloadWorker. That is the path WorkManager itself takes. It also means a missing or mis-keyed factory entry fails here instead of in the field. WorkerParameters gets that same factory, so both places agree.

The tricky part is WorkManager state across tests. Robolectric creates a new application for each test, but WorkManagerImpl holds a static instance. Calling WorkManager.initialize twice throws, and reusing the old instance would leave it tied to a previous test's application. In setUp I'll clear it with WorkManagerImpl.setDelegate(null) and then initialize with context.workManagerConfiguration, the app's own configuration. I am assuming the application implements Configuration.Provider and does not auto-initialize WorkManager through the startup provider in a way that conflicts; that still needs a look. clearForceUpdate on graph.versionStore stays in setUp. The UpdateGraph import and helper are probably no longer needed once the other update tests switch over too.

The tests should establish a few things. The factory returns an ApkDownloadWorker for that class name and does not fall back silently. The worker reports progress through the injected ProgressUpdater. The installed/already-downloaded checks behave the same on the real application as they did on the bare one. A cast failure or a null from the factory should show up as a clear test error.